When the palace text data entry is missing, loading palace texts throws an uncaught exception to the caller instead of failing quietly like other read errors. A missing entry should be logged and handled the same way as an I/O failure, so the chart screen does not crash over absent data.

Right now the loader calls openDataStream(15) and hands the result to the parser. Only IOException and SAXException are caught. The existing comment says this outright: runtime exceptions reach the caller. When the data entry is missing, the stream comes back null and the parser rejects it with an IllegalArgumentException. Nothing in the loader catches that, so a missing file becomes an exception at the caller.

I could add a null check before parsing, or catch Exception as the new sibling loaders do. I prefer adding IllegalArgumentException to the IOException multi-catch. That routes it through the same Log.error path. It also keeps other runtime bugs, such as a bad cast or an index problem, visible rather than swallowed. The stream comment needs rewriting to describe the new behaviour.

The note about isLiuNian values outside 1 to 3 says text is left null. That probably is not true if palaceText.text starts out empty, so I will check how it is initialised and reword the note to say empty.

A test should make openDataStream return null and assert that the load call does not throw and that an error is logged.